The dialogs in com.pellania.dialogs, starting with RemoveOrReplaceDialog, are still built on the old support library, and its classes and methods carry opaque one-letter names like o, c(), h() and d.a. The code is hard to read, and it no longer fits with the rest of the app, which is moving to AndroidX. The dialog should run on AndroidX with readable framework names and behave exactly as before.

RemoveOrReplaceDialog today extends android.support.v7.app.o. It overrides c() to build its dialog and reaches its host through h(), which it casts to MainActivity to inflate diag_remove_or_replace_song. It then builds the dialog with d.a(h()).a(dialogView).a(false).a(). Reading the chain, the second a() takes the view, the boolean one sets cancelable, and the last one creates the dialog. So the behaviour is a non-cancelable alert whose body is the inflated layout with replace and remove buttons. The names are unclear, and nothing else in the project will compile against them once the support imports go away.

I'll make the class extend AppCompatDialogFragment and turn c() into onCreateDialog(Bundle). h() becomes getActivity(), and the builder chain becomes AlertDialog.Builder with setView, setCancelable(false) and create(). That keeps the not-cancelable flag as it is. I'm not restructuring the class beyond that. The listener field and the button wiring stay untouched, so callers keep working.

ThumbnailMenuDialog and ColorPickerDialog get the same treatment. Their c(Bundle) becomes onActivityCreated, and in ColorPickerDialog a(false) becomes dismiss(). EditorFragment needs its imports and fragment overrides moved over as well.

A test should check that the dialog inflates, that it cannot be cancelled by back or an outside tap, and that each button still reaches the listener.